The map screen and its panels expect to read state and trigger actions on the map view model under names the view model does not expose. Examples are the selected bar or deal, the list-view flag, the zoom level, the location label, the pub-details visibility, map loading flags and the sign-in error. The map service is also private, so callers cannot reach it. The screen needs these names available so it compiles and can observe the map state directly.

Today `MapViewModel` keeps its state behind its own names: `mapView`, `mapState`, `addressText`, `logTag`, `placesFilter`, the `placesService` profile. `mapService` is a private getter over `mapServiceLazy`. The screen code reads things like `selectedBar`, `isListView`, `zoomLevel`, `locationLabel`, `isPubDetailsVisible` and calls `refreshLocation`. None of those names exist, and the private service blocks access entirely. My plan is to open `mapService` and add a block of thin aliases at the end of the class. Each alias is a getter that forwards to the existing state object, so the screen and the view model share the same `MutableState` and no copy can go stale. The exceptions are flags the view model never tracked, such as `mapLoaded`, `mapInitializing`, `showJourneyNotification`, `selectedPubName` and `signInErrorState`; for those I add fresh `mutableStateOf` values. The sibling managers (`MapManager`, `DealManager`, `JourneyStore`, `UserProfile`, `SubscriptionManager`) get the same treatment so that chained reads from the screen resolve.

There are some edge cases. A Kotlin property getter and an explicit `getX()` function clash on the JVM, so `getLogTag` and `getPlacesFilter` need `@JvmName`. `isPubDetailsVisible` and `detailsOpen` point at `showPubInfo`, which is declared later in the class. A custom getter reads it lazily, so the order is fine. The no-argument `requestLocation()` forwards to the two-argument overload with `mapView` and `appContext`, which I should confirm is the intended context. A test should check that toggling an alias such as `isListView` changes the underlying `mapState.fitBounds`, and the reverse.